AudioRecorder stops a recording through generic dispatcher objects, StatusDispatchTask and TaskHandle, selected by bare integer codes such as 9 and 3. It is hard to tell from the recorder what actually happens when the maximum-duration timer fires or when stopTask runs. The recorder also depends on classes from unrelated packages (app.cast and apiclient) just to schedule a stop. I want the recorder's timers to state directly that they stop the recording, passing the caller's listener where there is one, and the recorder to stop depending on those dispatch classes.

Today the recorder's public stopTask field is a TaskHandle built with code 3 and the recorder itself. In each of the five start paths, when maxDurationMillis is positive, it builds a StatusDispatchTask from the recorder, the listener, code 9 and false, then calls removeCallbacks and postDelayed on the handler. The numeric codes hide what runs. From the way the calls are used, code 9 probably ends up in stopRecording(listener) and code 3 in stopRecording(null). I need to confirm that against the dispatcher classes before relying on it, including what the false flag does.

The clearest fix is to make each timer a plain Runnable that calls stopRecording directly. stopTask becomes a lambda calling stopRecording(null), and each start path gets a lambda calling stopRecording(listener), with a short comment saying the timer stops the recording once the maximum duration is reached. I'm choosing this over keeping a shared dispatcher with named constants in place of 3 and 9. That would still route through a switch somewhere else, and it would keep the dependency on app.cast and apiclient, which this class only uses for this. With the lambdas in place, both of those imports can go.

The existing comment above the first timer says a new task object is made each time, so removeCallbacks matches nothing and earlier timers are cleared only by resetRecorder. A fresh lambda per call behaves the same way as the fresh StatusDispatchTask it replaces, so scheduling keeps its current semantics. I'm not changing that behaviour here. stopTask changes type from TaskHandle to Runnable, so every place that posts, removes or otherwise uses it needs a look. Handler methods accept a Runnable, so those calls should still compile, but anything that reads TaskHandle-specific members will not. I also need to check whether StatusDispatchTask code 9 and TaskHandle code 3 are used elsewhere, or whether their branches can be removed.

A test should pin down three things. With a positive maxDurationMillis, advancing the handler's clock past that duration stops the recording and delivers the result to the same listener that was passed in. Running stopTask stops the recording with no listener. With maxDurationMillis at zero or below, no timer is posted at all.